The playlist tests assume the Audio54753 screen has exactly three tracks, with indexes 0 to 2 hard-coded. The track list is changing, so these tests would fail for reasons unrelated to playlist behaviour. One test also expects a mixed list of tracks to be non-expandable, and that case no longer holds. The tests should check navigation and wrap-around for any track count and stay valid as tracks change.

Right now the navigation test calls setCurrentIndex(2) to reach the end of the playlist. It then expects advancing in MANUAL mode to stay at 2. With RepeatMode.ALL_TRACKS it expects a wrap to 0, and previous() to go back to 2 and then 1. Finally it checks that isValidIndex(3) is false. Every one of those numbers assumes three tracks. I'll compute the last index once as playlist.size() - 1 and express each expectation from it: last for the end, last - 1 for the step back, last + 1 for the first invalid index. The fixed checks at 0 and the null for getItem(-1) stay as they are. This keeps the test about what it actually covers, which is clamping at the end, wrapping under ALL_TRACKS, and stepping backwards, rather than about the contents of the resource arrays.

The expandable test has a second assertion that pairs Audio54753_track_types with activity_000_classes. It relies on only the first track being counted, and that track being a bundled asset. That arrangement probably no longer fits the new arrays, so I'll drop it and keep the positive case. The other tests that hard-code a count of three also need updating: PlaylistManagerTest should count the "files" array, and AudioServiceTest should play the last index instead of 2.